The video player view misbehaves in several places. When it is released from a background thread, the player is never actually stopped or released, and the old media source may not be freed at all, or the wrong one may be freed. Saving the playback position can crash once the player is gone. The decoder fallback forces looping even for clips that should not loop. Audio focus is requested for the wrong stream. Clicking the mute button reports the replay button to the click listener. All of these should behave correctly.

The release path clears the `player` field at once, at the end of the release method. The comment there admits that stop and release may still be waiting on the player's looper. `playerStop`, `playerRelease`, `playerRemoveListener` and `playerRemoveVideoListener` post a Runnable when called off the application looper, and each Runnable rechecks `player != null` before acting. By the time the Runnable runs, the field is usually already null. The queued stop, release and listener removal are then skipped, and the real ExoPlayer is never released. The fix is to capture the player in a final local when posting and act on that captured instance. Keeping the null check on the field would keep the bug. Looking the field up again at run time would also be wrong, because a new player may have been assigned by then.

The media source on the executor branch has the same problem in another form. The Runnable reads `mediaSource` later, on another thread. By then the field may have been set to null, or it may already hold a source for the next video, which would get released by mistake. I will capture the current source, null the field synchronously, and release only the captured one in the background. The old catch block reset the field. Since the field is already cleared, it only needs to print the exception.

The playback-state handler that saves resume positions calls `player.getCurrentPosition()` and `getDuration()` with no guard. If a state callback arrives after the field is cleared, that throws. I am adding a null check on the outer field before the non-ended branch. I will also qualify those reads as `VideoPlayerView.this.player` so it is plain which player is meant inside the listener. The ENDED branch still writes 0 as before. The whole-second comparison and the rule that nothing is stored under one second stay as they are.

In the decoder-failure fallback, `initPlayerOnly` is called with `true` as its first argument. That makes the fallback player loop even when the view was configured not to. Passing `isLoop` keeps the caller's setting. The current media item is read from `VideoPlayerView.this.player` explicitly, which is still the failing player at that moment because the field is swapped only after the fallback is prepared. That ordering, described in the existing comment, must stay.

Two smaller fixes. `requestAudioFocus` passes a bare 7 as the stream type, which is not the music stream that video audio plays on. It should be `AudioManager.STREAM_MUSIC`. The mute button's click handler passes `exo_replay` to `onControlClick`. Listeners that inspect the view therefore get the wrong one, so it should pass `civ_noVoice`, and the comment needs correcting to match. I should check the callers of `onControlClick` to see whether any of them depends on the old argument.

For tests, the key case is calling the release path from a non-looper thread and confirming that the captured player's `stop` and `release` actually run after the field is null. A second check is that the media source released on the executor is the old one, even if a new source is assigned right after. I would also check that a state change arriving after release does not throw, that the fallback player honours `isLoop == false`, and that the mute click hands `civ_noVoice` to the listener.